The static `MusicBrowser.loadMusic` helper is going away, but the music browser tests call it in both cases. The tests should still cover loading the bundled track list, and the failure when no music asset is available, without relying on that helper.

Right now both tests call `MusicBrowser.loadMusic` with a context and the test's listener. That method only builds a `MusicBrowser$1` (the name is unclear), sets its `context` and `listener` fields, and calls `execute()`. Its doc comment says the work runs off the main thread and the listener hears the result on the main thread. Once the method is gone, the tests won't compile. Any other callers still need a look, since they presumably do the same wiring themselves.

I don't want to keep a public static on `MusicBrowser` just for the tests. Instead I'll do the same three steps in the test. I'll put them in one private helper that takes a context and uses the shared listener, so both tests wire the loader identically. The assertions stay the same. The bundled list yields two entries, and the first has the title "Track 1". The context whose assets come from `Resources.getSystem()` leaves `loaded` null and sets `failed` to true. `TestApp.await` still waits until either result arrives.